When the plugin starts with a missing or placeholder config, the console banner can print the literal word "null" inside the status line. The banner should show only the real message text, and no "null" fragments should leak into the console output.

The startup banner in main builds its status line by concatenating third + first + fourth + second and passing the result through detect.colorize. Java string concatenation turns any null operand into the text "null". On some startup paths, probably the config-check failure path, third, fourth or second are never assigned, so the banner shows stray "null" pieces. fifth already has a null guard before it is printed, but that pattern does not fit here, because the line must still print with whatever parts exist.

I will wrap third, fourth and second in Objects.toString(x, "") so that a null part becomes an empty string. I leave first as it is, and I am assuming it is always set; that needs a check. The other option is to initialise every field to "" wherever it is declared. That would touch more code and could hide other null checks that depend on these fields. The fix needs the java.util.Objects import. The test should start the plugin with no config, then check that the console contains "Please Check your Config File!" and does not contain "null" anywhere.